Request counts filtered by process type and state come out wrong, because the two filter lists end up applied to the opposite fields. A failed state-level request query is only logged, and the caller gets no error. Both need to report correctly.

In the state-level request query around the "Error en la consulta de solicitudes estatales" catch, the code builds a DatosException but never throws it. After logging, execution falls through the finally block, so the caller probably receives an empty or partial result and cannot tell a failure from "no requests". I will throw the exception instead of returning a default. Silently returning an empty value is exactly the symptom I am fixing. I still need to confirm that the method declares DatosException, and that the finally block closes the connection on the throwing path too.

In getNumSolicitudesParam, the façade passes estados before tiposProceso. The comment above the call says the query expects that reversed order. I will check the parameter order of ClaseSolicitudBusquedaConsulta.getNumSolicitudesParam. If it takes process types before states, as I expect, the call should pass tiposProceso then estados, and the misleading comment goes.

A test should count requests using state and process-type codes that differ from each other. With overlapping codes such as "1" or "2", a swapped call could still return the right count by accident.